The business-card screen builds its "my follows" request from a full server address typed straight into the activity. Every other screen does the same with its own literal, and the hosts don't even match. Endpoint addresses should come from one shared place, so that switching servers or environments needs a single edit instead of a hunt through activities.

In MyBusinessCardActivity the request for the user's followed contacts is built with a hard-coded URL for the persons/myattens endpoint, passed to the OkHttp Request.Builder and posted with the form body. The same pattern shows up across the app, in bind, change nickname, change city, is_reg, the article lists and others, and the hosts in those literals differ from one screen to the next. That scattering is the real problem: one backend move means touching many files and probably missing some.

I'll move the address into the common NetConstant class as SERVER_HOST_MYATTENS, import it here and pass it to url(). I'm not building a URL helper per call site, because a plain constant keeps the request-building code exactly as it is. Other screens get the same treatment with their own constants. NetConstant needs this entry defined with the intended value. The form body, the StringParser and the callback handling don't change. Anything that checks this should confirm the request goes to the myattens path on the configured host.